The study screen still calls the old toolbar and tab APIs: setNavigationClickListener, setActionClickListener, and setupWithViewPager on the tab layout. These no longer match the shared toolbar helper and sliding tab layout the other screens now use. The study screen needs moving over so back, search, add-on-knowledge-tab and tab switching keep working.

StudyFragment wires its toolbar through toolbarHelper. In initToolbar3 it attaches BackClickListener through setNavigationClickListener. In the page-change callback it attaches PageClickListener through setActionClickListener, but only when isKnowledgeTab(position) holds, and otherwise calls clearAction. Finally it links the tabs to the pager with binding.tabLayout.setupWithViewPager(binding.viewPager, titles). QuestionFragment has already moved to setLeftClickListener and setAddClickListener. TabLayoutActivity now calls the sliding tab layout's setViewPager(viewPager, titles), which expects the pager adapter to be set already with one page per title. So StudyFragment should follow the same names: setLeftClickListener for back, setAddClickListener for the knowledge-tab action, and setViewPager for the tabs.

I keep clearAction and the isKnowledgeTab condition unchanged. I still need to check that ToolbarHelper really has setLeftClickListener, setAddClickListener and clearAction. I also need to check that the study pager's adapter is assigned before setViewPager runs, because the tabs are built from the titles at that moment. A test should check three things: the add action appears only on the knowledge tab, back triggers BackClickListener, and tapping a tab switches the page.